When a retrieved article has no title, building its source link fails because the code expects a title. It should instead produce a link with an empty title. The author name shown in the bracketed citation should also appear as plain text, so markup in it is not interpreted. Answers for such documents then render correctly.

In AnswerGenerator's attachSource, the title is HTML-encoded only when it is non-null. The code then calls title.replaceAll on it regardless, even though the comment admits a null gets through. A document with no title field therefore fails there. The author string is built from the authors field and put inside the bracketed citation without encoding, so markup in an author name would go to the page raw. I default a missing title to an empty string. That keeps the anchor well formed with title=''. I prefer this to skipping the title attribute or the link, because the output stays uniform. I encode the author the same way the title is already encoded, and I update the comment to match.

The test should build a Document with only id, authors and date. It checks that the link has an empty title, points at the pubmed id, and shows the year cut to four digits. The already-escaped author markup should appear as text in the brackets.

Two related null paths also need fixing. SearchIndex.getHits should return null when the index cannot be opened, and the caller should stop on a null. The bean's main should return early when it has no urls.